The social action buttons in the hero section route through home callbacks with misleading names: share calls onStart, call-us calls onBackPressed, email calls onLoadMore, and so on. The wiring works, but it is confusing and error-prone. Each callback should say which action it handles.

Right now onAction in HeroAdapter maps each SocialItemAction to a HomeCallbacks method whose name has nothing to do with it. SHARE goes to onStart, CALL_US to onBackPressed, TEXT_US to onRefresh, EMAIL_US to onLoadMore, RECORD_MESSAGE to onSearchOpened and WHATS_APP to onRetry. In HomeHeroVM those overrides already forward to owner?.onCallUs, onWhatsApp, onTextUs, onEmailUs and onRecordMessage. onStart runs shareCurrentContent. So the behaviour is right, but anyone reading the adapter would think call-us triggers back navigation.

I'm renaming the interface methods to match their actions instead of adding new ones next to the old. Keeping the generic names would leave traps for any other implementer. The interface, the HomeHeroVM overrides and the adapter dispatch have to change together. Any other HomeCallbacks implementers probably need updating too, and that needs a check. A test should confirm each SocialItemAction still reaches the same owner method as before, with SHARE still going to shareCurrentContent.